In the filter detail screen, the boolean that decides whether the upload button appears is called `serverFilter`. It is true when the filter is not yet on the server, so the name says the opposite of what it means. Give it a name that matches its meaning so readers are not misled.

Right now `serverFilter` is set from `currentFilter.mServerId == 0`, and it drives the upload button's visibility. Its doc comment already says "filter without a server id, which can be uploaded", and the inline comment says a server id of 0 means the filter is not on the server yet. So the field is true exactly when the filter is not a server filter. Anyone reading `serverFilter ? View.VISIBLE : View.INVISIBLE` would think the button is shown for filters already on the server. That name invites a wrong fix.

I'm renaming the field to `uploadable`, which matches the existing comment and sits well next to `deletable`. Inverting the logic to fit the old name would change more code and read worse. Behaviour is unchanged. I still need to look through the rest of the class for any other reads of `serverFilter`, such as in the upload click handler, and rename those too. No new test is needed beyond confirming that the upload button is still visible only when `mServerId` is 0.